The timer tab's ringtone lookup, broadcast receiver, accessibility delegate, animator listener and keyguard callback all refer to the page through an unclear listener-style name. The page should be a proper named timer-page fragment so the code reads clearly. Also, the ringtone fallback query must not retry more than once.

RingtoneQueryHandler holds a reference to the page as TimePickerListenerImpl and reads the ringtone projection from it. When the first query fails, it logs the SystemProperties warning and starts a fallback query on internal media for "Timer_Beep.ogg". Only after that does it set triedFallback. If startQuery completes at once and calls back into the completion path, triedFallback is still false, so the handler could fall back a second time. I set the flag before starting the retry and add a short comment saying why, so the order is not undone later.

The page moves to TimerPage, which now declares RINGTONE_PROJECTION, so this handler's field and constructor take TimerPage. The other helpers (animator listener, keyguard callback, accessibility delegate, broadcast receiver) change the same way, and their static calls now go through TimerPage. Whoever constructs the handler probably needs a look too. A test should check that a failed first query leads to exactly one fallback query, even when that query completes synchronously.